The plasma ball lightning renderer hardcodes how many bolt slots it reads, how long a bolt lasts, and how long it stays at full brightness. These numbers have to match what the plasma ball entity writes. If the entity's timing or slot count changes, the renderer silently draws the wrong thing. The renderer should take these values from the entity, and what appears on screen today should stay the same.

Right now the renderer caps the slots it reads with Math.min(LAYERS, 5), so it reads tags s0 to s4 even though the arrays hold eight. It clears a slot when the age is negative or at least 7. It keeps fade at 1.0 through age 2, then drops it in steps of a fifth. Each of those literals repeats a rule that belongs to the PlasmaBallEntity side, which writes the bolts tag and sets the lifetime. Nothing ties them together. I want the slot count, the bolt lifetime and the hold period to come from named values on the entity, so the server-side writer and this reader share one definition.

The entity needs those values exposed, probably as public static constants with the current values, so rendering doesn't change. I'll keep the Math.min against LAYERS so the arrays can't overflow. The 5.0F divisor still encodes the fade span, which is the lifetime minus the hold. It and the "Ages 0 to 2" comment need a look if the timing ever changes. A test should check that fade is 1.0 at ages 0 to 2, steps down through age 6, and that the slot is cleared at age 7 and at negative ages. It should also check that only the expected slot tags are read.